The progress HUD module has a misspelled status constant (`STATUS_NOMAL`) and an oddly named local variable (`largeActivity`) in the dialog setup. This is part of a naming cleanup across the Weex modules. The names should be correct and plain, so the code reads clearly and is easy to search. Behavior must not change.

Right now the module compares the incoming status string against constants. One of them is spelled `STATUS_NOMAL`, but its value is "normal". The JS-facing string is correct, so callers see nothing wrong; only the Java identifier is misspelled. When the dialog is created, the instance context is checked to be a non-finishing Activity and put in a local called `largeActivity`. It is unclear what "large" is meant to say, and it only makes a reader stop and wonder. I'm renaming the constant to `STATUS_NORMAL` and updating the switch case that uses it. The local becomes `activity`. The string value "normal" stays the same, so the protocol with the JS side is unchanged.

Because the constant is private, no other file refers to it, and the compiler will catch any use I miss. The navigation module is getting the same kind of cleanup, with `amapNavigete` fixed and generic intent names. No test is really needed, but a quick check that "normal" still shows the loading dialog with its content would confirm nothing shifted.